In the audio profile editor's Advanced section, pressing the LiveProg "Run" button should put the script typed in its field into the profile's engine and switch LiveProg on. Today it only stores the script text, so the script isn't actually run.

Right now ScriptSaveAction hands StringTransformer kind 3 to AudioProfileEditor.updateValue. That saves the field's text as the profile's script but leaves LiveProg's on/off state alone. SwitchingCallback already has a case 10 that sets a ToggleState(true, text) into the snapshot through SnapshotState.copy with mask 1023. It writes to uploadState, though, and nothing in the Run path uses it. Its case 11 stores typed text into the state. Both cases belong to the LiveProg script field, so I'll move them into a dedicated ScriptStateCallback. Case 10 will copy the snapshot with a fresh EngineOutputState(true, script) in the liveprog slot, and every other case will set the typed string. SwitchingCallback 10 and 11 will just delegate to it.

Elsewhere, ScriptSaveAction will use ScriptStateCallback(10, script), and AdvancedContent's text-field callback will use case 11 in place of StateSetter(11). StringTransformer loses kind 3 and its doc line. I still need to check that the copy mask puts the new state in the liveprog slot. A test should press Run after typing a script and assert that the profile's liveprog is enabled and holds that text.